The FileProvider static-cache reset lives only in ObteniaAdaptersTest. Other Robolectric test classes that extend the shared test base, such as the download and install flow tests, can hit FileProvider after an earlier test. They then get stale file roots that point at a previous test's temporary data folder. Every subclass should start with a clean FileProvider cache, with no per-class boilerplate.

Right now ObteniaAdaptersTest has its own @Before method. It reflects on FileProvider's private static "sCache" field and clears the map, because FileProvider remembers the roots of the first test's temporary data folder. Only that class gets the reset. The other subclasses of ObteniaTestSupport also touch FileProvider. The JavascriptVelmeTroTest install path, for example, resolves an APK to hand to the installer, so it can inherit roots from a folder that no longer exists. The cause is shared across the whole suite, so the fix belongs in the shared base and not copied into each class.

I'll move the reflection into ObteniaTestSupport.startServer(), before the server and the app are set up, so every subclass clears the cache before anything can fill it. ObteniaAdaptersTest can then drop its @Before method. It also drops the now-unused FileProvider, Before and Field imports. It still uses Map, so that import stays. The reflection depends on the field name "sCache", so a newer androidx.core version could break it. Tests that build a content URI in a second test method should pin this down, along with the install intent the download flow starts.